Every caller of the DataBaseManager query methods (getObject, getObjects, getObjectClone, getObjectsClone, getItems) has to cast the result back to the class it just passed in. The methods should return the requested type directly. That removes the casts and lets the compiler check the types.

Today DataBaseManager's lookup methods return a loosely typed result, probably a RealmObject or a raw List. The caller already passes the model class, for example WebviewBasicAuthentication.class, UserProfileItem.class or MessageItem.class, and then still writes a cast. The List casts are unchecked, so a mismatch only shows up at run time. The cleaner fix is to make the methods generic on the class they receive, for example taking Class<T> and returning T or List<T>, and to infer the type from the managed object for the clone methods. Then the casts can be dropped everywhere. I prefer this to a helper that casts inside, because the callers already supply the class token.

The main work is in DataBaseManager's signatures. After that, every call site in managers, views and tests loses its cast. That includes the assertion in ContentJobsTest that reads the stored basic-auth password, which now calls getPassword() directly on the result. Null returns, as in the participantsCacheInfo check, behave the same. The existing test still has to pass: it confirms that the record stored under the compound key for "127.0.0.1" and "Staff" has the password "secret". That shows the typed lookup returns the same stored object. Compiling the project without cast warnings covers the rest.